Two helpers in XedBaseTool have misleading names. NoDoubleClick returns true when a click *is* a double click. checkPwd1 carries a stray numeric suffix. Callers read backwards and confuse maintainers. Both should get names that say what they return, and every caller should be updated so behaviour stays the same.

NoDoubleClick records the current time as lastClickTime and returns true when the gap since the previous click is under DOUBLE_CLICK_MS. Its doc comment already says true means the caller should ignore the click. Callers like BindBankActivity and IdCardInfoSaveActivity write `!NoDoubleClick()`, which reads as "not no double click" even though it means "not a double click". Renaming it to isDoubleClick makes the name match the return value. I am renaming rather than inverting the boolean, because inverting would mean touching every caller's logic and risks flipping behaviour. checkPwd1 just matches the PWD pattern against a non-null string, and the "1" suggests no second variant, so it becomes checkPwd. The bodies stay untouched.

I also have to update ActivityUtil.isPassworkFormat, RegisterActivity, RePwdActivity and UpdatePwdActivity. That includes the comments in UpdatePwdActivity and IdCardInfoSaveActivity that name the old methods. I should also search for any other callers. A test should check that two isDoubleClick calls within DOUBLE_CLICK_MS return false and then true. It should also check that checkPwd still rejects null and accepts a valid mix of letters and digits.